Two bugs on the show screens need fixing. First, on a show's episode list, if I play an episode and another row scrolls out of the list before the player saves my position, the row I played never shows its progress bar. It stays blank until the screen is rebuilt. The row that played should still show its progress once the history entry arrives, whatever happens to other rows. Second, giving an expandable detail tile a show instead of an episode crashes because the show has no thumbnail. The tile should simply bind the show.

Playing an episode from the episode list works like this: the row that started playback waits for the video history cache to report the position the player reached, then reveals its playbackProgress bar. In the failing case, the played row's progress bar stays INVISIBLE after a history entry for its content id arrives. This happens only if a different row has been detached first. My guess is that the history listener sits somewhere shared across rows, and each EpisodeListItemView clears it when it leaves the window without checking that the listener belongs to it. The Fog Bank row going away then silences The Keeper row. I still need to read EpisodeListItemView and the cache's listener registration to be sure.

The fix I want is that a row only unregisters what it registered. I could stop clearing the listener on detach altogether, but that would leave detached rows registered and reacting to updates. Tying the clear to ownership is the narrower change. The same rule has to hold when the played row itself leaves the window: it should still drop its own listener. If the listener lives in the cache, the cache's API may need a way to remove one specific listener rather than reset the whole thing.

The test should follow the real flow. Start the app, open the shows section from the drawer, open "Harbour Lights", and tap "The Keeper". Take the videoContentId from the player intent and confirm the row's progress bar starts INVISIBLE. Then remove the Fog Bank row from the list and add a VideoHistoryItem for that id with 60000 and true through VideoHistoryCache. The progress bar should now be VISIBLE. To find a row, I'll walk up from the text's view until I reach an EpisodeListItemView, so the test doesn't depend on adapter positions.

The second bug is in DetailSmallWithRollover.setCategory. Given a TemplateCategory that is a show, it seems to dereference a thumbnail the show doesn't have. I'll make the thumbnail optional in that path so the rest of the binding still runs. Any other code that touches the tile's image afterwards may need the same null handling, and I should check the rollover code for that.

That test builds a DetailSmallWithRollover on the home activity with a null attribute set. It takes the first category from TemplateCacheManager's category children and calls setCategory with it. Then it asserts with assertSame that getItem returns that category, which shows the tile bound it without throwing.